On the buyer sending screen, the deal terms section shows a chevron and an expanded or collapsed state that disagree with each other, and with the flag tracking that state. The chevron should point down when the terms are collapsed and up when they are expanded. The content's visibility on first display should match that state too. Without this, the toggle reads backwards to users.

Right now the setup in BuyerSendingActivity always draws chevron_down_vector on the terms title and never sets the visibility of termsContentTextView, so the first state comes from whatever the layout declares. toggleTerms flips termsExpanded and then reads it inverted. When the flag is true it shows the down chevron and hides the content. So termsExpanded really means "collapsed", which is the reverse of its name. The UI only looks right if the layout starts the content visible, and that still needs checking.

Instead of renaming the flag, I'll make its name true. In toggleTerms, true will mean the up chevron and VISIBLE, and false will mean the down chevron and GONE. At setup I'll derive both the chevron and the content visibility from termsExpanded rather than hardcoding them. That way the first render and every later toggle use the same source, and a re-run of the setup, for example after a data refresh, keeps the user's current state. The empty-terms path still shows the layout's text, only collapsed or expanded the same way. A test should check that the default state shows collapsed content with the down chevron, that one toggle gives visible content with the up chevron, and that a second toggle goes back to collapsed.